The My Invitations list screen has fallen out of step with the shared invitation models and API client, which now use different names. The tab enum, the UI state fields for the row-busy marker, the batch-delete flag and the overview stats, and the ordering argument of the list request are all named differently now. The view model has to match again without changing behaviour. A failed stats call must still not block the list, row actions must still mark and clear their busy row, and restore must still pick its endpoint by tab. Tests also need to reach the view model's paging state and page fetch.

Right now `MyInvitationsViewModel` still uses the old vocabulary. It writes `stats`, `updatingInvitationId` and `isDeletingBatch` into `MyInvitationsUiState`. It branches on `InvitationListTab.DRAFTS` in `restore`, and it passes `ordering =` to `api.fetchMyInvitations`. The tab enum now has a `DRAFT` constant; the tab-label code next to the list already matches on `InvitationListTab.DRAFT`. The state class and the API client have moved to `overviewStats`, `operatingId`, `isBatchDeleting` and a `sort` parameter. So this file is the piece left behind. The fix is mostly a mechanical rename, but every call site has to be covered, because a missed `copy(...)` argument will not compile.

The row actions are `restore`, `cancel`, `delete`, the status update and the feed toggle. All of them share one pattern: set the busy id, call the API on `Dispatchers.IO`, then clear the id on success, on failure, or inside the `swallowCancellation` callback. I rename every occurrence to `operatingId` and leave the control flow alone. The feed toggle is the exception. It does not clear `errorMessage` when it starts, and it resets the marker in a `finally`. I keep both of those quirks as they are, since they are not part of this job. The batch delete does the same with `isBatchDeleting` in its start, success and error paths.

For the stats in `loadInitial`, I move the fetch into a `loadInitialStats()` helper instead of renaming in place inside the `runCatching`. The existing comment states the contract: a failed stats request leaves the value null rather than failing the whole list load. The helper has to keep that, probably by still swallowing its own failure and returning null. The result goes into `overviewStats`, and the call still runs inside the `withContext(Dispatchers.IO)` block as before. I need to double-check that the helper really catches, or one bad stats call will start erasing the whole list.

In `restore`, the drafts case now reads `InvitationListTab.DRAFT` and still calls `activateInvitation`. `CANCELLED` and `ALL` still go to `republishInvitation`. The comment says unlisted tabs also activate, so the rest of that `when` needs a look. The enum now has `PUBLISHED`, `REVIEWING` and `REJECTED`, and the `when` has to stay exhaustive with those routed to activation. In `fetchPage`, only the argument name changes to `sort`. The value is still `_state.value.sort.apiOrdering`, read at call time like the other filters.

I widen `api`, `page` and `fetchPage` from private to internal. This lets tests in the same module inspect the client, check which page the paging logic has reached, and call the page fetch directly, without relying on reflection. The class itself is already internal, so this exposes nothing outside the module. Callers elsewhere in the feature that built state with the old field names, such as the screen reading the busy id or the batch flag, will also need updating, and the compiler will find them.

Tests should cover these points:
- A stats failure leaves `overviewStats` null while `items` and `hasMore` still load.
- Each row action sets `operatingId` to the item's numeric id and clears it on success, on error and on cancellation.
- `restore` calls activation on the `DRAFT` tab and republish on `CANCELLED` and `ALL`.
- The batch flag is cleared on both outcomes.
- `fetchPage` forwards the current sort's `apiOrdering` as `sort`, together with the tab status, search text and time filter.